The shared helper class in androidx.viewpager.widget and its methods have unreadable generated-looking names, so call sites such as the device cache's live-player refresh read as noise. Give the class and methods descriptive names so callers show what they do, with no change in behaviour.

DeviceCacheManager posts "EVENT_REFRESH_LIVEPLAYER" on the default RxBus after writing "CACHE_DEVICE" to the cache, in two places. It does this through a static helper whose class and method names are unclear strings. The helper only calls bus.post(event), so the call is correct, but nobody can tell that from the call site. The same class also holds a debug log, a string preference write, two string joins and an a * b / c + d offset. All of them are opaque in the same way.

I am renaming the class to SharedHelpers and giving each method a plain name: postEvent, logDebug, putString, concat and mulDivAdd. I am renaming rather than inlining bus.post at each site, because many files use these helpers and a rename keeps the change mechanical. The two string joins both become concat. They take (String, boolean) and (String, String), so the overloads stay distinct. Every importer and every fully qualified caller must be updated in the same change, or the build breaks. That covers the Kotlin callbacks, the activities and the dialogs, and the rest probably still needs a search. Behaviour does not change. A test only needs to confirm that the events posted and their order stay the same.